Deferred singles across the app are built through an opaque helper, H7.a0_2, called with a magic mode argument of 2, and some files import it under the misleading alias SingleSource. Readers cannot tell that these calls just defer a supplier until subscription. The goal is to express them with the standard RxJava deferral, so the lazy semantics are obvious and the calls are typed, while behaviour stays the same.

Today, in LookupService2, performEmailRequest, performBatchRequest and lookupNumber each wrap a supplier-like object (RemoteContactLookup, DispatchCallable, ForwardStateLoader) in H7.a0_2(2, …). The mode 2 is unexplained, and the same pattern appears in ContactResolveFunction, TcLibManager, ConferenceService, GlidePictureService and elsewhere. In a few places the helper is imported as "SingleSource", which collides in meaning with RxJava's own SingleSource interface. I read these calls as meaning "build the inner Single lazily on subscribe", which is what Single.defer does. I want to confirm that H7.a0_2 with 2 really has that meaning before I swap it.

I switch every call site to Single.defer, casting the helper object to Supplier<SingleSource<Any>>. These helpers are generic classes whose declared types don't line up, so the cast is the least invasive option. I prefer it to rewriting them as lambdas, which would mean touching each helper's multi-kind dispatch. Each file needs an import for Supplier, plus SingleSource and Single where they aren't imported yet. The aliased import is dropped. ConferenceService.scheduleRequest's return type becomes Single<Any>. The doOnSuccess and doOnError chains stay as they are. A test should show that the supplier runs only on subscription and runs again on each new subscription. It should also show that lookupNumber still caches and delivers the same result, and that a helper that doesn't implement Supplier fails with a clear cast error.